The multilingual-text comparison in the job validator reports two values as equal even when the source holds extra languages. For example, {zh_CN: A} against {zh_CN: A, en_US: B} counts as a match. A change to only some languages goes undetected. The comparison should hold only when both sides carry the same set of languages.

The comparison method in JobAbstractBaseValidatorService first handles the empty cases. It returns false when exactly one of val and sourceVal is empty. After that it loops over val's entries and looks each key up in sourceVal, returning false on any mismatch. The loop only ever runs over val's keys, so a locale that exists only in the source is never looked at, and the method falls through to true. That is wrong now that an import can set or clear particular languages. In JobApplicationImpl, null gets expanded to every language the field already holds, so the language set matters.

I keep the per-key loop and make the final return require val.size() to equal sourceVal.size(). Once every key of val has matched in the source, equal sizes mean the source has no extra key, so I don't need a second loop over sourceVal. The comment above the loop has to flip to say the example now returns false. A test should check that {zh_CN: A} against {zh_CN: A, en_US: B} returns false, and that identical maps still return true.